The sharing view holder logs through an unclear single-letter logger class and reaches the character data source through an `instance` accessor. Logging should use Timber under the same "firebase" tag at debug level, and data-source lookups should be called the same way as the rest of the project's data sources. The code then reads clearly and stays consistent as other files move the same way.

Right now `uploadCharacter` fetches the character with `CharacterDataSource.instance.getCharacter(getCharacterUuid())`. When the character is missing, it logs through `a.a("firebase").a(...)`, imported from `c.a.a`, and then shows a toast on the main thread. The exists observer is also wired through `CharacterDataSource.instance.observeExists`. The logger name tells a reader nothing. The `instance` indirection also doesn't match `EquipmentDataSource` and `RaceDataSource`, which are Kotlin objects called directly. The sibling view holders, the services and the data sources are all moving to `Timber.tag(...).d(...)`, so this file should follow.

I'm swapping the import for `timber.log.Timber`, keeping the lowercase "firebase" tag, and logging at debug level to match BackupViewHolder. I'm also dropping `.instance` at both call sites. That assumes `CharacterDataSource` exposes `getCharacter` and `observeExists` directly, probably as an object, and I still need to confirm that. The null branch, the `withContext(Dispatchers.Main)` toast, and the remove-then-observe order for a recycled holder all stay as they are. A test should pin down that `uploadCharacter` with an unknown uuid logs under the "firebase" tag, shows the toast, and makes no upload call. It should also check that rebinding to a new uuid drops the old exists observer.